The availability service declares its return types through an import alias, `b0`, for RxJava 3's `Single`. Similar cryptic aliases are spread across many data-layer interfaces, which makes signatures hard to read and review. The interfaces should name `Single` (and similar types) directly, so each return type is obvious at a glance. Behaviour must not change.

AvailabilityService imports `io.reactivex.rxjava3.core.Single` under the alias `b0`. Its three Retrofit methods return `b0<List<...>>`: getDateAvailabilities, getPartySizeAvailabilities and getTimeAvailabilities. The alias hides what the type is, so a reader has to go back to the import to learn that these are RxJava 3 Singles and not something else. The same pattern runs through many other data-layer files with other short names (`z_2`, `v`, `c0_2`, `e_2`, `a_2`, `d`). The goal is one consistent cleanup: drop each alias and use the real simple name.

In this file I import `Single` plainly and rewrite the three return types. The endpoints, query parameters and nullability of `dayOverride` stay exactly as they are. An alias is only a name at compile time, so this cannot affect runtime or Retrofit's call adapter. The one risk is a clash of simple names. Some files use RxJava 2's `io.reactivex.Single` and others use RxJava 3's, and each file keeps its own package. If a file imported both under different aliases, dropping the aliases would collide, so I need to check for that. A clean compile plus the existing service tests should be enough to confirm it.